This code still uses the desugared `j$.util` library types (Optional, DesugarCollections, Instant) and some unclear provider wrappers. Those wrappers are hard to read and don't line up with standard Java APIs. The codebase should use the standard `java.util`/`java.time` types and `javax.inject.Provider` consistently so it reads and works like ordinary Java.

In this file `MiscFunction` imports `j$.util.Optional`, and case 4 returns `j$.util.Optional.ofNullable(ListUtils.firstOrNull(list))`. Elsewhere, sibling classes use the same desugared Optional, `DesugarCollections`, `j$.time.Instant`, and provider types with unclear names (`bwls`, `InstanceProvider`) behind accessors like `oY()` and `ni()`. I want one consistent standard API surface. That means every producer and consumer of these Optionals has to move together. Otherwise a `java.util.Optional` would be cast or compared against a `j$.util.Optional` somewhere and fail at runtime.

Here I switch the import and the fully qualified reference in case 4 to `java.util.Optional`. Behaviour stays the same: an empty list yields an empty Optional, and otherwise the first element is wrapped. Callers that consume this function's result probably need a look to confirm that they expect the standard Optional. A test should pin down that case 4 returns a `java.util.Optional` that is empty for an empty list and holds the first element otherwise.